The widget constructor and its touch and gesture listeners contain statements whose results are discarded: objects built and thrown away, getters and Math.abs calls whose values are never used. They add noise and small per-event work. They should go, with touch, fling and scroll behaviour unchanged.

In the widget constructor, after the view is tagged, it builds a StateListDrawable and drops it. It also calls getResources().getAssets() and getSystemService(Context.WINDOW_SERVICE) on the context and ignores both results. These calls probably have no side effects anyone relies on, so I delete them along with the StateListDrawable import, which nothing else in the file uses. The GestureDetector setup and the listener wiring stay as they are. The same pattern shows up in TouchListener.onTouch, which reads getRawX, getRawY and getAction before forwarding the event. GestureListener.onFling computes deltaX and deltaY and passes them to Math.abs. onScroll does the same with distanceX and distanceY. I remove all of these too.

I'm not wiring these values into real logic, because nothing suggests what they were meant to drive. Inventing behaviour would change semantics. Return values stay as they are: onTouch returns false after feeding the detector, and onFling and onScroll return true. A test should check that touch events still reach the gesture detector and that fling and scroll still report as consumed.